The generic null-safe equality helper sits in the onboarding utilities, yet product pages, bundle reuse checks, community composer, charts, trade lookups and data class equals methods all call it. That couples unrelated features to onboarding code and makes the helper hard to find. It should live in a general-purpose utility that every caller uses, with behaviour unchanged.

Today the state action handler checks whether it can reuse the current page state by comparing the loaded product id and merchant id ("self"), and for bundles the bundle id, through OnboardingUtils.nullSafeEquals. Nothing about these comparisons is onboarding-specific. They are plain null-tolerant equality. The same call shows up in product page composition, the branched continuation logic, the equals implementations of ProductId and MallTradeBundleSnapshot, and the notification settings check. The dependency direction is wrong, because mall and health code reach into onboarding for a basic helper.

I'll point every caller at a general helper, Objects2.nullSafeEquals, and leave each condition exactly as it is, including its negations and the surrounding error and empty-cards checks. I won't inline java.util.Objects.equals at each site. A single named helper keeps the rewrite mechanical and easy to review across many files. The helper has to keep the same semantics: two nulls are equal, and one null against a non-null is not equal. Otherwise the reuse decisions and the equals contracts would quietly change. I still need to check the other callers and whether OnboardingUtils keeps a copy. A test should cover null/null, null/value and value/value for the helper, plus equals on ProductId with null ids.